The offline reading sync (jobs 49 and 58) is only checked by calling the sync receiver and service directly, so nothing shows that the app itself ever starts a sync. What's wanted is for Home, once its feed has loaded from the server, to ask for a background sync. That request should start a sync only when the offline reading settings allow: Wi-Fi only and the sync frequency. The synced feeds and articles should then read offline. Without this, readers who turn on offline reading may never get anything saved.

Today BgSyncTest has three tests. The first launches Home and starts BgSyncService with an empty Intent, then waits for the home feed, the news shots and article 1001 to be stored. The second builds a BgSyncReceiver by hand, calls onReceive against the application and checks the next started service under different settings: never synced, Wi-Fi only on mobile data, a six-hour frequency with a last sync one hour ago and seven hours ago, and offline. The third starts another sync, waits for article 1003, goes offline and opens that article and a missing one. None of this proves the app sends the sync request. The receiver only runs because the tests call it.

What I need is for Home to send a broadcast to BgSyncReceiver once its feed has come from the server. The receiver then decides whether to start BgSyncService. The app side lives in other files. The tests should go through the real launch path and observe what happens. I'll add a private helper, startedSync(home). It waits until the shadow application has recorded a broadcast whose component is BgSyncReceiver, then clears the recorded broadcasts. Next it drains getNextStartedService and returns the first intent whose class is BgSyncService, or null. Draining in a loop matters because other services may be started during launch, and I don't want one of them to be mistaken for "no sync". Clearing the broadcasts keeps a later relaunch from matching the previous launch's request. I'm relying on Robolectric to deliver that broadcast to the manifest receiver so that its startService call gets recorded. That still needs a check once the app side is in place.

The sync test now starts the service with the intent Home actually started, not with a bare Intent. That way any extras the app puts on it are exercised. I'll fold the offline article check into the same test. It then waits for both 1001 and 1003, settles, drops the network and opens 1003 and 1010. This saves a second full sync and makes the test read as one story: launch, due sync, stored data, offline reading. The "never synced starts a sync" case is covered there by asserting that the first launch's sync is not null.

The settings test becomes a launch test. The Wi-Fi-only case sets the preference and uses launchToHome. The frequency cases use relaunchToHome, since the splash on a later start opens Home after its fixed wait. NewsShotsTest and MyNewsTest each have a private copy of relaunchToHome, so I'll move one protected version into AppTestBase and delete the copies. That also means MyNewsTest loses its now-unused imports.

I'm dropping the offline case from the settings test. The request comes only after Home's feed arrives from the server, so with no network the helper would wait for a broadcast that never comes. The receiver's own network check can't be reached through launch this way. Pinning it would need a different trigger, and I'd rather not call the receiver directly again just for that.

The tests should pin four things. The first launch asks for a sync and the service it starts stores the feeds and both articles, which then read offline while an unsynced article shows the offline message. Wi-Fi only on mobile data starts no sync. A six-hour frequency skips a sync done an hour ago and runs one done seven hours ago.